When the help-desk article list fetches the next page of hits, its loading spinner ignores the beacon's colours while the rest of the beacon is tinted. The spinner should use the beacon's primary colour, and the tinting should also be callable from the Java list adapter.

This extensions file already themes beacon widgets from `BeaconColors`: buttons, edit texts, plus focus and keyboard helpers. It already imports `ColorStateList` and `BeaconColors`, but has nothing for a `ProgressBar`. The new loading row shows an indeterminate spinner while a page loads, so it comes out in the platform default colour. I'll add a `ProgressBar` extension that sets `indeterminateTintList` from `ColorStateList.valueOf(colors.getPrimaryColor())`. I tint only the indeterminate drawable because the row never shows determinate progress. `valueOf` gives the same colour in every state, which suits a spinner.

`LoadMoreAdapter` is Java and resolves `BeaconColors` lazily through Koin. From Java, a top-level Kotlin function sits on a facade class named after the file. I'll pin that name with `@file:JvmName("ViewExtensions")` so Java calls a stable `ViewExtensions.applyColors`. I still need to check that the adapter's loading holder actually calls it. A test should check that the loading row's spinner, after a search with more pages, has a default tint equal to the primary colour.